The class that turns block content, search results and app URLs into screens is named AAAAA, which says nothing about its job. Every caller reads as noise. It should get a descriptive name so the entry points for opening content are recognisable, with no change in behaviour.

The class in com.example.yatu.main holds lastMode and exposes processMode, parseUrlReturnString, clearLastMode and the click listeners OnBlockContentClick and OnSreachContentClick. Its name, AAAAA, is unclear and tells a reader nothing. In MoreBlocksActivity, each service item gets an OnBlockContentClick twice, once before the image load and once after the view is added. Renaming the class to ModeDispatcher describes what it does: it dispatches content to a mode.

This is a pure rename. I am not splitting the class or changing listener behaviour, so the double listener assignment here stays as it is. Every reference has to move with it: the imports, the listener constructions in HomeFragment, StoreFragment, BlockBannerAdapter and SearchFragment, the calls in MainActivity, WebViewActivity, FirstImgDialog and BindMobileFragment, and the comment in SearchFragment. The tests MainScreenTest and ResetPasswordDialogTest also call processMode and need the new name. Their existing assertions should still pass unchanged, which confirms that nothing behaves differently.